On the "service canceled" notification, tapping Continue before the screen has bound to the socket service probably fails instead of degrading gracefully. The wanted behaviour is that the tap only vibrates and the screen stays open, so the driver does not lose the notice. Other screens already have similar cases covered and this one needs coverage too.

NotificationServiceCanceledActivity opens when the dispatch server sends a cancellation for a service the driver has accepted, meaning taxi state "2". Its continue button probably reaches through the bound SocketService to acknowledge the cancellation and then finishes. The bind is asynchronous, so there is a window where the service reference is still null. A tap in that window most likely dereferences it. I want the handler to check for the bound service first and, without one, only vibrate and leave the screen open for a later tap. Finishing without sending the acknowledgement would drop it silently. The related test changes handle the same window: IncomingServiceActivity reject still closes the offer, and on TaxiServiceActivity the route button only warns.

I'll add a case next to the existing cancellation test in this class. It logs in Drivers.CONDUCTOR, opens a service, sets state "2", and connects the socket. Then it declares the SocketService component unbindable through the Robolectric shadow, so the new screen never gets a binding. It sends cancellation("501"), grabs the opened activity, and clicks btn_notification_service_canceled_continue. The test pins that the click does not throw and that the screen is not finishing. Vibration is hard to observe, so I won't assert it. The socket is still disconnected in a finally block, and the test needs an android.content.ComponentName import.